In DeviceInfo, the memory helpers getTotalMemory and getAvailMemory keep the ActivityManager.MemoryInfo they query in a local named `pi`. That name says nothing about what it holds and reads like a package info. Give it a clear name so the methods are easier to read, with no change in behaviour.

Both getTotalMemory and getAvailMemory build an ActivityManager.MemoryInfo in a local called `pi`. They get the ActivityManager from AppConfig.getContext(), fill the object with getMemoryInfo, and return totalMem or availMem. The name `pi` is unclear. In Android code it usually means a PackageInfo, so a reader has to look at the constructor to see what it is. I rename it to `memoryInfo` in both methods. That matches the type and sits well next to the existing `activityManager` local.

I could pull the shared lookup into one private helper, since both methods repeat it. But the goal here is readability only, so I keep each method self-contained and touch only the name. The variable is local, so no callers or other files need updating. Return values and the system service calls stay exactly the same. A test would only check that both methods still return the values from MemoryInfo.